The click handler that opens the mani activity looks its class up by a string name when each click happens. It also fetches the owner's context twice. The lookup should be a compile-checked class reference, so that a rename or a missing class fails at build time and not at runtime. The handler's behaviour must stay the same.

Right now MainClickListener.onClick calls Class.forName with the fully qualified string "fendemex.Update.info.info.cenglok.mani". It turns a ClassNotFoundException into a NoClassDefFoundError, builds the Intent from that class, and then calls owner.getContext() a second time to start it. The reflective lookup gives no benefit, because mani sits in the same package. It only hides the dependency from the compiler. If mani is renamed or moved, the code still builds and then crashes on click. I'll use mani.class directly and drop the try/catch.

I'll also start the activity on the context local that is already held. The flow stays the same: same context, same FLAG_ACTIVITY_NEW_TASK, which is still needed because a view's context need not be an Activity. The header comment needs rewording, since it no longer resolves by name. A test should check that clicking starts an Intent whose component is mani and that carries FLAG_ACTIVITY_NEW_TASK. The rest of this pass is small tidying elsewhere, such as stray semicolons and renames, with nothing linked to this file.